The community user identifier is called "bhariWalaId" in the presenter's follow methods, in the header manager's stored field and accessors, and in their callers. The name is unclear to readers. It should be renamed throughout to something that says what it holds, a community user id, with no change in behaviour.

In QuizParticipantsPresenter, followUser just forwards to requestFollow. requestFollow passes the followed author's id and the current user's stored id to repository.follow, which hands them to the follow request helper. Everywhere these ids are called authorBhariWalaId and bhariWalaId, and the Javadoc explains them in those terms. CommunityHeaderManager keeps the same value in a static field with getStoredBhariWalaId and setBhariWalaId. So the rename has to reach the presenter, ParticipantsRepository.follow, the header manager and every caller of the getter, including the discussion fragment, the gamification and explore activities and the profile listing.

The rename stays at the level of Java identifiers and comments. The "bhariWalaId" keys put into the React props are probably read on the JavaScript side, so those strings stay as they are. This is a pure rename. Compiling, plus a check that follow still sends the author id and the current user id in the same order, should be enough.